Our Volley request classes pass the HTTP method to the superclass as a bare integer: 0 for GET, 1 for POST. Their Javadoc then says "method 0" or "method 1". Readers have to remember what the numbers mean. Each request should state its method by name, in both code and docs, with no change in behaviour.

Right now JsonBytesRequest calls super(1, url, errorListener), and its class comment calls it a "Request of method 1". The same habit shows up across the request classes. JsonBodyRequest and EmailCodeRequest use 1. LenientJsonRequest, WrappedJsonRequest, JsonModelRequest, RootKeyModelRequest, PageModelRequest and JsonBodyModelRequest use 0. The magic numbers hide intent. That matters most in JsonBodyModelRequest, which sends a body while using GET, and its comment can only say "Method 0 is fixed".

The fix is to pass Volley's named constants, Method.POST and Method.GET, which probably resolve to the same 1 and 0. The request then goes out exactly as before. I prefer these to local constants because Volley already defines them. I'll rewrite each Javadoc to say "POST request" or "GET request", and update the JsonBodyModelRequest comment to name GET. I still need to check that Method resolves in every file, whether through inheritance or an import. A simple test should assert that getMethod() returns POST for JsonBytesRequest and GET for the GET-based classes.